The view-binding classes for our adapters, activities and fragments put a redundant explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though the class argument already fixes the return type. The PayPal account row holder binding is one example. Each view's type ends up stated twice on every line. That makes the lines long and noisy, and a layout change means editing both the cast and the class argument. We want these bindings to name each view's type once, with behaviour unchanged. The fields and ids bound, and the errors on a missing or wrong view, stay the same.

The `PayPalAccountAdapter$Holder_ViewBinding` constructor fills seven fields on the holder: `imgIsVerify`, `txtVerify`, `txtName`, `txtAccountNumber`, `imgDelete`, `liNote` and `mainLayout`. The first uses `Utils.findRequiredViewAsType`. The rest wrap `Utils.findRequiredView` in `Utils.castView`. Each call already receives the target class (`ImageView.class`, `TextView.class`, `LinearLayout.class`, `ConstraintLayout.class`), and then the result is cast again with `(ImageView)`, `(TextView)` and so on. Both helpers probably return the type inferred from that class argument, as generic methods. If so, the leading cast does nothing and only repeats the type.

The fix is to drop the explicit cast and let the generic return type match the field. I am keeping the id, the description string and the class argument exactly as they are. The description text feeds the "required view" error, and the class argument drives `castView`'s runtime type check, so that check still happens. Another option would be to keep the casts and remove the class arguments. That would lose the helpful error `castView` raises on a type mismatch, so the cast is the part that goes. This only compiles if the helpers really are generic in their return type. Before relying on it, I should confirm the signatures of `findRequiredViewAsType` and `castView` in `Utils`.

The same pattern appears in the other binding classes: `PaymentFragment_ViewBinding`, `InviteActivity_ViewBinding` (where the cast is also wrapped in extra parentheses), and `AdditionalDataPlanAdapter$TravelConnectedHolder_ViewBinding`. They should change in the same way so the style stays consistent. Where one view backs both a field and a click listener, the view held in a local is still looked up once and reused. Only the cast on the field assignment goes away.

Behaviour should not change at all. A test, or simply inflating each layout, should pin down that every field is bound to the view with the given id and type. It should also check that a missing id still fails with the "field '...'" message, and that a view of the wrong type still fails in `castView` rather than with a plain cast error.